MilkLogUtils' logIfNull is moving from a static call that takes the value as an argument to a receiver-style call on the value, which breaks the call in DairyAttachmentActivity.showFile. The attachment viewer must still build, and a uri that fails to parse must still be logged under the "showFile#uri" tag.

Right now showFile parses dairyFile.url inside tryOrNull, so a failed parse gives null instead of an exception. It passes that nullable value to MilkLogUtils.logIfNull along with a lazy tag lambda "showFile#uri". The result becomes the uri for an ACTION_VIEW intent. With logIfNull now called on the value as a receiver and declared inside MilkLogUtils, the old argument-style call no longer fits. A member extension like that needs MilkLogUtils in scope as the dispatch receiver. A plain import is probably not enough, so wrapping the expression in with(MilkLogUtils) is the simplest fix. It also matches how TechnicalVisitActivity and TechnicalVisitViewModel are being updated.

The tag text and the tryOrNull wrapping stay exactly as they are. The helper should still hand back the same value it received, so uri keeps its current value and type. Only the call form changes. Other call sites of the argument-style logIfNull across the project probably need the same conversion, and that still needs a look. A test should check two things. A url that parses comes through unchanged. A parse that yields null is logged with the "showFile#uri" tag.